The EMI form body still uses the old state and composer types and the old `invoke2` entry point. The screens around it have moved to a single settable-value type for field state and to the plain composer type. As a result, this form no longer matches the objects its callers build and pass in, or the lambda interface it implements. That mismatch stops the project from building, or leaves the form unreachable through the normal call.

The form should accept the same state and composer types as its neighbours. It should also be called through the standard lambda method. Its behaviour must not change: suggestions, the interest line, save enabling and field callbacks all stay as they are.

Today `EmiFormContent` keeps seven `MutableState2` fields: holder, item, card, total price, months, monthly EMI and first EMI date. It takes them in an unusual constructor order that does not follow the field order. In `invoke2` it casts the second argument to `Composer2`, reads each state with `getValue()`, and passes the string to `CardHelper.textField`. Each field's change callback is remembered and rebuilt only when `composer2.changed(state)` reports a new state object. When the masked flag bits match, the body is skipped with `skipToGroupEnd()`.

The need is a project-wide rename rather than a logic bug. `CallRecoveryLambda` and `TagEditorLambda` now declare and cast their states as `ValueSettable` and their composer as `Composer`. `AccountFormScreens.AccountForm` now takes a `Composer` instead of `ComposeContext`. Whoever builds this form will hand it `ValueSettable` objects and a `Composer`, so the old field types and the `Composer2` cast no longer line up.

The method name matters too. The class carries `@Override` on `invoke2`. If `ComposableLambda2` now declares `invoke`, which is probably the case given the rename, the old name either fails to compile or never gets called. I will check the interface to confirm. I notice a doc comment in `CallRecoveryLambda` still mentions `invoke2`, so I should not assume every class has moved.

I am choosing a straight type substitution over a wrapper or an adapter that converts one state type to another. An adapter would create new state objects on every call. That would defeat the remembered callbacks, because `changed(state)` compares by the object passed in, and would make every field's callback rebuild on each recomposition.

I will keep the constructor parameter names (`mutableState2` … `mutableState8`) and their order exactly as they are. Callers match by position, and reordering would quietly swap fields. For the same reason the nullable `price`, `months` and `emi` values stay where they sit between the states. I will also update the class comment so it names the new type instead of `MutableState2`.

A few edge cases remain. The `(Composer) object2` cast throws if a caller still passes an old composer, so every call site has to move together. The same applies to the remembered callback objects built inside the remember blocks: if their constructors still expect the old state type, they need the same rename, and I still need to look at them. The card path has two branches, a dropdown when `cards` is non-empty and a free text field otherwise, and both read and write `cardState`. Both branches must end up with the new type. `getValue()` must exist on `ValueSettable` with the same meaning, and so must whatever setter the callbacks use. I expect it to, since the other lambdas call into it the same way, but it needs checking.

Beyond compiling, a test should confirm the behaviour is unchanged. Invoking the form through `invoke` with a composer and fresh states should render each field from its state's value. Typing into a field should set that same state object. Recomposing with the same state objects should reuse the remembered callback, not rebuild it. Matching skip bits should still lead to `skipToGroupEnd()`. Both the empty and non-empty card list cases should still route edits into `cardState`.